The shop list's tab listener does not line up with the TabLayout selection listener it is registered as, and it scrolls through a fragment method that doesn't fit. Selecting or reselecting a shop tab should reliably scroll the list to that tab's shops.

Right now ShopTabSelectionListener implements an interface named TabLayout.d_2, with callbacks named a, b and c. The names are unclear, and so is which one means select, unselect or reselect. The fragment registers this object through binding.tabs.addOnTabSelectedListener, which expects TabLayout.OnTabSelectedListener. So I implement that interface and override onTabSelected, onTabUnselected and onTabReselected explicitly. That mapping follows the existing bodies: a and b do the same work, matching the comment that select and reselect behave alike, and c is empty.

Both handlers also call fragment.scrollToTab. The scroll logic lives in ShopListFragment's companion function scrollToShopForTab(fragment, tab), so I call that instead rather than adding another instance wrapper. It finds the first shop where isTopShopHeader is false and indexInHeader equals tab.position, then expands the app bar. The ordering matters: isTabClicked and selectedTab must be set before scrolling so onScrolled sees the flag.

A test should check three things. Selecting or reselecting a tab sets isTabClicked to true and updates selectedTab to that tab. The scroll targets the first non-header shop for that position. Unselecting a tab changes nothing.